The database statement and adapter classes pick their SQL variant from an integer field with an unclear name, `$r8$classId` in some classes and `classId` in others. That makes the switch logic hard to read. It should carry one plain, descriptive name that says it picks the variant.

Right now ChapterHistoryClearStatement stores an int named `$r8$classId`. createQuery switches on it. Case 0 returns "DELETE FROM chapter_history", and the default branch handles the older-than-time clear, as the field comment says. The name says nothing about what the value means, so a reader has to rely on the comment. The sibling adapters use the same pattern under `$r8$classId` or `classId`. I'll rename the field and the constructor parameter to `kind` everywhere. That gives one consistent name that reads as "which variant".

This is only a rename. The values, the switch cases and the SQL stay the same, and the comment that documents 0 as clear-all stays. The field is public, so any code outside these classes that reads `$r8$classId` or `classId` directly probably needs updating too. I still need to check that. A test should pin down that kind 0 still yields the full-table DELETE and that other values still take the default branch.